In the apps list, rows for apps without a backdrop image can show the wrong picture. When a recycled row previously held another app's backdrop, that image stays in app_icon, or an old request lands there later. Rows without a backdrop should show the standard placeholder.

In bindItem, TNMAppsAdapter only touches holder.app_icon when the app has a backdrop. Then it asks Picasso to load it with R.drawable.placeholder. Otherwise it does nothing, and the doc comment says app_icon is left unchanged. Because RecyclerView reuses view holders, a row bound to an app with no backdrop keeps whatever the view held before. That is usually another app's image. A Picasso load started for the earlier binding may also still be running and fill the view later. So the fix needs two steps in the no-backdrop branch: cancel any pending Picasso request on holder.app_icon, then set the placeholder resource directly.

Setting the placeholder without cancelling would not be enough, because the late load could still overwrite it. I also update the doc comment. AppListAdapter has the same gap and gets the same handling. Other adapters that bind backdrops this way probably need a check too. A test should bind a holder to an app with a backdrop, then rebind it to one without. It should then confirm that app_icon shows the placeholder and that no pending request replaces it afterwards.